The detail-preview page binding doesn't line up with the data-binding library that the rest of the app uses. Its constructor, rebind, pending-check, field-change and execute methods go by short, unclear names (e_2, v, D, A, d, r, w, l) rather than the androidx.databinding ones. It also can't be given its image URL through the generic variable-setting path. Its image loading still goes through the old bindingadapter package. I'd like this binding to work like a normal ViewDataBinding, so the preview pages load their images through the project's current image binding adapter and the sibling bindings can move over in the same pass.

Right now PptDetailPreviewBindingImpl takes a `androidx.databinding.e_2` as its component. It maps views through `v(c, root, 2, null, sViewsWithIds)` and tags the root with `D(root)`. It asks for rebinds through `A()`, reports pending work from `r()`, ignores field changes in `w(...)`, and does the actual binding in `l()`. None of these names match what androidx.databinding's ViewDataBinding exposes. So this class probably doesn't override the framework's abstract methods at all, and the framework would never call its bind pass. The same mismatch shows up in the catalogue item, landscape detail and download bindings, so I'm treating this as one sweep rather than a local fix.

The mapping is mechanical. The component type becomes DataBindingComponent and `v` becomes mapBindings. `D` becomes setRootTag, `A` becomes requestRebind and `d(2)` becomes notifyPropertyChanged(2). `r` becomes hasPendingBindings, `w` becomes onFieldChange and `l` becomes executeBindings. I'm keeping the dirty-flag layout exactly as it is: 0x1 for imageUrl, 0x2 for the initial pass, the 3L mask in executeBindings and the count of 2 passed to mapBindings. The class comment also refers to `l()`, so I'm updating it to name executeBindings.

ViewDataBinding also expects setVariable. Without it, generic code that binds by BR id can't hand this page its URL. I'm adding a setVariable that forwards to setImageUrl when the id is BR.imageUrl, returns true in that case, and returns false for any other id. That is the standard contract, and it keeps unknown ids from being silently swallowed. setImageUrl notifies with the literal 2, so I still need to check that BR.imageUrl really resolves to 2. If it doesn't, observers keyed on the property would not hear about changes.

The image call moves from ImageBindingAdapter.loadImageUrl to BindingAdapterKt.src in com.talsalia.ppthome.binding. A null URL is still passed straight through, as the comment says, so src has to cope with null. I'm not adding a guard here, because that would change the current behaviour of clearing the image. Whether src handles null the way the old adapter did probably needs a quick look. The other bindings move to TextViewBindingAdapter and the same renamed API. The landscape binding also picks up the adDetail FrameLayout at index 7, which raises its map count to 8.

A test should build the preview binding on a real view. After construction, hasPendingBindings should be true, and executeBindings should call src with the imageView and the current URL, including null. setVariable(BR.imageUrl, "x") should return true and set the URL. An unrelated id should return false and leave the dirty flags untouched. After executeBindings runs, hasPendingBindings should report false.